The PIN entry digits show at the wrong size: the configured text size appears much larger than intended. Separately, the view's timer keeps running after the view leaves the screen and does not reliably start fresh when it returns. Digits should render at the configured size, and the timer should run only while the view is attached.

When each digit child is set up, `setTextSize(textSize)` is called with a single argument. That overload treats the value as scaled pixels, but `textSize` is probably already a pixel value, likely read from attributes or converted with something like `AppUtils.dpToPx`. Android therefore scales it a second time, and the digits grow with screen density. I want to pass `TypedValue.COMPLEX_UNIT_PX` so the value is used exactly as given. I should check how `textSize` is filled, and confirm the `TypedValue` import exists, before assuming it is in pixels.

For the timer, I plan to tie it to the window lifecycle. I'll override `onAttachedToWindow` to cancel and then start it, so reattaching always begins a clean run and never stacks a second one. I'll override `onDetachedFromWindow` to cancel it before calling super, so no callback fires against a detached view. I still need to look at where `timer` is created and whether it is started anywhere else, so it doesn't start twice. Tests should check that the digit pixel size equals `textSize`, and that the timer is stopped after detaching and running again after reattaching.